The restart lambda for the text button stores its captured flags in fields named `$$changed` and `$$default`, and its callback parameters are called `obj` and `obj2`. These names are hard to read and unlike ordinary Java. I want readable, descriptive names that match the other restart lambdas being cleaned up, with no change in behaviour.

`TextButtonLambda` captures the text, the click callback, the modifier, the disabled flag, the change flags and the defaults. Its `e` method casts the first argument to the composer `q_2` and unboxes the second as an Integer without using it. It then calls `UiComponents.textButton` with `S.r_2.F(changed | 1)` and the defaults passed through unchanged. The dollar-prefixed field names and the `obj`/`obj2` parameters say nothing about what they hold. The constructor already calls its parameters `changed` and `defaults`, so I rename the fields to match. I rename the `e` parameters to `composerArg` and `changedArg`, the same names used in the sibling lambdas such as `SizedBoxLambda`.

This is a rename only. The `| 1` bit, the unused unboxing, the order of arguments and the returned `o_2.a` all stay the same. The fields are public, so I still need to search the project for any direct reads of `$$changed` or `$$default` and update them. A test that invokes `e` with a composer should check that `textButton` receives `F(changed | 1)` and the original defaults, exactly as it did before the rename.